The comment panels on the topic detail screens, the video screen and the knowledge screen all show and hide the soft keyboard through a helper in the `add.util` package. That helper is expected to leave that package, so these screens need to get keyboard handling from the app's shared `util` package instead. Opening the comment box, tapping outside it, sending a comment and finishing a comment should all still show or hide the keyboard exactly as they do today. The point is to stop the comment screens from depending on a package-specific helper.

Right now each comment-capable activity imports `com.zenvitia.habit.add.util.SoftKeyboardUtil` and calls `showSoftInput` or `hideSoftInput` at the same few points. `showSoftInput` runs when the comment entry is tapped, after the panel is made visible and the EditText has requested focus. `hideSoftInput` runs when the `rlHabitKnowledgeComment` overlay is tapped, when send is pressed after the empty-text check, and in the comment-success callback once the field is cleared and the panel hidden. The only thing tying these screens to the `add` package is that one helper. The shared `com.zenvitia.habit.util` package already supplies `DialogUtil`, `AppConstant` and others to these classes.

I'm switching the import to `com.zenvitia.habit.util.DensityUtil` and calling its `showSoftInput` and `hideSoftInput` with the same arguments as before. I'm not writing a local InputMethodManager call in each activity, which would duplicate the logic across four or more classes. `DensityUtil` is an odd home for keyboard code, but it sits in the shared package these screens already import from. I still need to check that its two methods take a Context and a view and behave like the old ones, including when given the application context: the send button passes `getApplicationContext()` while the other call sites pass the activity.

The same edit applies to HabitSpecialActivity, HabitSpecialActivity1, HabitVideoActivity and HabitKnowledgeActivity. I should search for any remaining references to `SoftKeyboardUtil` before the old class goes away. A test should pin down these behaviours:
- Opening the panel focuses the field and raises the keyboard.
- Tapping the overlay hides the keyboard and keeps the typed text.
- Sending hides the keyboard and disables send until `onComment` or `onFail`.
- A successful comment clears the field, hides the panel and dismisses the keyboard.